The treasure income list crashes when the income endpoint reports success (code 1) but returns no data list at all, rather than an empty one. This happens on both pull-to-refresh and load-more. A successful response with missing data should behave like an empty page. On refresh, the list is cleared and the adapter is notified. On load-more, the footer shows "no more data" and the app does not crash.

In the refresh handler, a successful response clears `list` and then passes `respUserIncomeBean.getData()` straight into `CollectionsUtils.removeDuplicate` before `addAll`. The load-more handler, when the request succeeds and `code == 1`, calls `getData().size()` to choose between LOAD_SUCCESS and NO_MORE_DATA, and then does the same `removeDuplicate`/`addAll`. If the server leaves the data field out, `getData()` is probably null. The `size()` call then throws, and `removeDuplicate` or `addAll` likely throws too. Nothing in these handlers allows for null.

I am guarding at the call sites instead of changing the bean or `removeDuplicate`. Those are shared and may have other callers I would need to check first. In load-more, I add a null check ahead of the size check, so a null page takes the same NO_MORE_DATA path as an empty one. In both handlers, I skip the `addAll` when the data is null. `list.clear()` and `notifyDataSetChanged()` still run. A refresh that returns nothing therefore still empties the visible list, and the adapter stays in sync. The failure and `code == -2` branches stay as they are.

A test should feed each handler a `code == 1` response with null data. For refresh, it should check that there is no exception and the list is empty. For load-more, it should check that there is no exception, the footer flag is NO_MORE_DATA and the existing rows are kept. It should also confirm that non-empty pages still append.